GroupOrderAdapter's overrides no longer line up with BaseRecyclerAdapter. It declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder, and its item-binding hook uses a name the base class does not expect. The adapter needs to compile and bind group-order rows again, matching the other list adapters.

Today GroupOrderAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and delegates to createHolder. It overrides a protected onBindViewHolder(BaseViewHolder, Object) that casts and forwards to bindItem(ViewHolder, GoodsInfoBean). The base adapter's contract now seems to be a BaseViewHolder return from onCreateViewHolder and a protected bindItem(BaseViewHolder, Object) hook. With those signatures, the @Override annotations probably no longer match. CreditAdapter, MoneyInfoAdapter and NearOrderAdapter need the same fix.

I narrow the return type to BaseViewHolder and rename the hook to bindItem. That turns the typed bindItem(ViewHolder, GoodsInfoBean) into an overload of the generic one. The cast before the call selects the typed overload, so the call does not recurse into itself. I keep that cast explicit. The casts still throw ClassCastException if the adapter is given the wrong item or holder types. A test should bind a GoodsInfoBean and confirm the row is filled in. It should also confirm createHolder's holder reaches the typed bindItem.